The performance model class contains needless string boilerplate. It wraps string literals in `new String(...)` and builds a printed message with a `StringBuffer`. This adds noise, allocates objects for no reason and draws static-analysis warnings. The code should use plain literals and ordinary concatenation, and behaviour and output must stay exactly the same.

The node-count parser finds "<number-of-nodes>" and then takes a substring at that index plus the tag's length. It gets the length from a freshly constructed `new String("<number-of-nodes>")`. The length of the literal itself is the same value, so I can call `.length()` on the literal directly. The test `main` builds the machine descriptor with `new String(...)` around a literal, which is also redundant. It prints the result through `new StringBuffer("Return:\n").append(result).toString()`, and that is just concatenation written the long way, using a synchronized buffer.

I'm leaving the parsing logic alone. It still takes text up to the next "</", trims it, and lets `Integer.parseInt` throw `NumberFormatException` on bad input, as the comment says. Changing that is out of scope. None of this touches identity comparisons, and the printed text does not change. If `result` is null, concatenation prints "null", the same as `StringBuffer.append`. A check should confirm that a descriptor with 4 nodes still parses to 4 and that the "Return:" output is identical.